The status view and title bar widgets now expose a different set of method names. Screens like the wallet history page still call the old names for hiding the status overlay and sizing the title bar's right icon, so they no longer compile. Update these call sites so the screens build and behave as before.

In the wallet history activity, two call sites still use the old API. When the list has data, the code hides the error page with `binding.statusView.hide()`. When the bottom layout is shown, it sizes the title bar's right view with `setRightViewSize(20, 20)`. Across the other screens, the status view calls `showSuccess` and `showContent` are both becoming `hideStatus`, and the net-error calls are becoming `showNetworkStatus`. So here I switch to `hideStatus()` and `setRightIconSize(20, 20)`. The arguments stay the same, and so does the order relative to the recyclerView visibility change.

I rename the calls instead of adding compatibility shims to the widgets, because the other screens are migrating the same way and one vocabulary is clearer. I still need to confirm that `hideStatus` clears the overlay just as `hide` did, and that `setRightIconSize` still takes dp values. If it now takes pixels, the icon will come out much smaller. A quick check should confirm that the non-empty path shows the list with no overlay, and that the icon is still 20 by 20.